If sound or vibration is turned off in Settings, opening Settings again in a fresh session and leaving without touching anything can turn them back on. Leaving Settings unchanged should keep the saved sound and vibration choices exactly as they were.

In Settings, the saved `sound` and `vibration` values drive the checkbox text and `setChecked` calls. The listeners are attached afterwards on purpose, so loading does not run them. That also means `NOW_SOUND` and `NOW_VIBE` keep whatever they held before, and only a toggle updates them. When the screen is left, those statics are what get saved. In a new process they start at their defaults, which are probably true. So a stored "off" gets overwritten unless the user happens to flip the box.

I could attach the listeners before `setChecked` so they fire on load. But that runs the listener bodies during loading, which the existing comment deliberately avoids. It is simpler to assign `NOW_SOUND = sound` and `NOW_VIBE = vibration` right after each `setChecked`, and to update the comment to match. A test should reset the statics to their fresh-process defaults and store sound and vibration as off. It should then open Settings through the app, leave without toggling, and check that both preferences are still off.